The row-to-page factory in the main browse screen carries a redundant local alias for its argument and casts the row's tag to Category a second time even though that category is already at hand. It should read cleanly, with no change in which page any row opens or in the error raised for an unsupported row.

Today `createFragment` takes `rowObj`, checks it is a `TagPageRow`, and copies it into a local `row` only to have a usable name. Reserved negative ids such as `DEFAULT_HOME_ID` are matched first. Otherwise a `category` variable, probably the tag once it is known to be a `Category`, decides between `ContentRowFragment` for the HOME show type and `ContentGridFragment` for every other type. Yet each branch casts `row.tag as Category` again. That cast cannot fail there, but it repeats work and obscures that both calls use the same object. Anything else falls through to an `IllegalArgumentException` built from "Invalid row %s".

I'll name the parameter `row` so the smart cast applies to it directly, drop the alias, and pass `category` to both `getInstance` calls. The exception message then formats `row`, the same object as before. Matching the supertype's parameter name probably also silences a rename warning, which is worth checking. Nothing else in the project needs to change. A test should pin down that reserved ids still win over tags, that HOME maps to the row fragment and other types to the grid, and that a non-`TagPageRow` still throws.